The remove-photo-from-gallery response gets its gallery as a CreateGallery, which is the wrong type for this mutation. As a result, the parsed RemovePhotoFromGalleryMutation does not line up with how galleries are typed elsewhere, for example in GalleryNode. The gallery in this response should be typed as Gallery2, consistent with the rest of the gallery handling.

Right now GalleryPhotoAdapter.fromJson declares its gallery accumulator as CreateGallery? and imports CreateGallery to do so. The RemovePhotoFromGalleryMutation data class also declares its gallery field as CreateGallery?. Both fields stay nullable because either can be missing from the response, and the photo field stays PhotoBasicData?. I am changing the model's gallery field to Gallery2?, so the adapter's local variable has to change to match, or the constructor call at the end of fromJson will not type-check. The CreateGallery import then becomes unused and I drop it.

For reading the gallery object I am bringing in UserFragmentAdapter under the alias GalleryAdapter. I still need to confirm that adapter actually produces a Gallery2, and that the branch reading "gallery" uses it, probably through a nullable wrapper. GalleryNode now gets a gallery accessor that returns its gQLGallery, which keeps Gallery2 as the common type. A test should parse a response that has both fields, one that is missing the gallery, and one where the gallery is null, and check that the result's gallery comes back as a Gallery2 or as null.